The registration test in CreateSolarTest should check only that content is registered. Right now it also pins the growth lamp radius config value to 4, so changing or tuning that config breaks an unrelated test. It also carries an unused import.

The registration test in CreateSolarTest checks several registry entries: the solar panel block entity type, the sunglasses item and armor material, and the "main" creative tab's name and icon. In the middle of these it also asserts that GROWTH_LAMP_RADIUS.get() is 4. That value is configuration, not registration. It probably reflects the current default, so the test fails whenever someone retunes the default or a loaded config changes it, even when nothing about registration is wrong. I drop that assertion rather than tie it to the default some other way. If the radius needs coverage, it belongs with the growth lamp's behaviour.

The wildcard import of net.minecraft.world.entity.item appears to be unused, so I remove it. I should confirm it compiles without it, since other wildcard imports could hide a type it supplies. In ModBlockEntities, the comment above registerCapabilities about the fluid handler being null without Create Enchantment Industry probably no longer holds, so it goes. I'd still check what getFluidHandler returns before relying on that. The remaining assertions keep guarding registration.